In SearchActivity's onCreate, the inflated layout is stored in a local `root` variable that is only ever passed to setContentView. The variable needs a ViewGroup cast and a ViewGroup import just for that one use. The activity should set its content the same way without the extra local and cast.

Right now onCreate inflates R.layout.activity_search with a null parent, casts the result to ViewGroup, keeps it in `root`, and hands it straight to setContentView. Nothing else in the method reads `root`. Every later lookup, such as editText_text and button_back, goes through the activity's findViewById. So the cast and the local add nothing. The ViewGroup import probably exists only for this, but I still need to check the rest of the file for other uses before dropping it.

I'll pass the inflate result straight into setContentView, which takes a View, and remove the import. I could switch to setContentView(R.layout.activity_search), but I'm keeping the explicit inflate with a null parent so the inflation path stays as it is. The only behavioral difference is the cast: if the layout's root were not a ViewGroup, the old code would throw, and the new code would not. The tests only need to confirm the screen still inflates and the views are still found.